The service-info adapter code imports the view-binding delegate under the unclear alias `i_2`. That hides what each lazy binding does and hurts readability. I want the delegate referred to by its real name, `ViewBindingDelegate`, everywhere in this package, with no change in behaviour.

Right now this file imports `binding.ViewBindingDelegate` as `i_2`. The private `View.bind(viewId)` helper builds an `i_2` whose block takes the `KProperty`, calls `findViewById<View>(viewId)`, and casts the result to `T`, catching `ClassCastException`. The alias tells a reader nothing. Sibling files, including `ServiceCommonItem`, `PlusServiceInfoView` and `LogPageViewHolder`, use the same alias in their delegated properties, and one KDoc even says "inside the i_2 block".

The fix is a plain rename. I drop the `as i_2` alias and call `ViewBindingDelegate` directly. I'm not adding a new type alias or wrapper, because the real class name is already clear. The lambda body, the cast and the exception handling stay the same, so behaviour does not change. Every file that uses the alias has to change together, and that includes comments that mention `i_2`, so I should search the project for any leftover reference. There is no new logic to test, so a clean build is the check that matters, and existing binding tests should still pass.